The license-status fetch and the license request always call a hardcoded backend host, so there is no way to point them at a local or test server. One runtime setting should redirect every backend call the app makes, this class included, without a rebuild.

Today LicenseSyncHelper builds its URLs from fixed https strings. The status fetch concatenates the base with the URL-encoded user_id and device_id and passes that straight to new URL. The request_license POST uses a literal. Nothing in between lets the host change. Other helpers, such as LicenseApiClient, PaymentDetailsHelper and BannerAdHelper, get the same treatment through one shared rewrite function that reads a system property on each request. So I wrap each string right where the URL object is made instead of editing the constants. With the property unset, the string comes back untouched. With it set, only the scheme and a known host prefix are replaced, so paths and the encoded query survive.

The status log line still prints urlStr, not the rewritten address. That probably needs a look, since it will show the code's host while the request goes elsewhere. A test should set the property to a local base, with and without a trailing slash, and check that both calls reach it with their path and query intact. With the property cleared, both calls should use the default host again.